The members injectors and factories use a mix of provider types. Some hold di.InstanceProvider, others provision.InstanceProvider, provider.InstanceProvider or unclear types like j_2. Every injector and factory should depend on the one standard javax.inject.Provider, so the wiring code can pass the same providers to all of them.

ActivateTicketNowFragment_MembersInjector stores two raw di.InstanceProvider fields, providePresenterProvider and brivivelTagManagerProvider, and its constructor takes two of the same type. Neighbouring injectors use provision.InstanceProvider or provider.InstanceProvider. EditFavouritePlacesPresenter_Factory uses types named e_2 and j_2, whose meaning is unclear. Because of this mix, whoever builds these objects has to adapt to several provider abstractions. Moving everything to javax.inject.Provider, with Factory for the factory, gives one contract.

For this file I only swap the import and the field and parameter types. Beyond the types and import changing, the constructor keeps the same parameter order and still assigns each argument unchanged. The types stay raw, as they are now. The two parameters are still the same type, so swapping the presenter and tag manager providers still compiles, as the existing comment warns. The other injectors and factories need the same replacement. Probably all their call sites do too, which still needs a look. A compile of the wiring code is the real check, plus a test that each provider reaches the intended field.